The transfer-ceiling bottom sheet and the deposit transfer inquiry screen still describe "what kind of transfer" and "whose accounts" with their own ceiling-only enums. The rest of the payment code already has shared types for these two ideas, so anything that talks to the sheet has to speak a second vocabulary. We want the sheet's state holder, the sheet itself, and the inquiry screen that opens it to use the shared payment and account-scope types. Tabs, titles, list routing and reset must behave as they do now.

The interaction manager keeps two pieces of state that decide how the ceiling bottom sheet looks. One is `_transactionType`, typed as the ceiling-local transaction enum. The other is `_transferType`, typed as the ceiling-local transfer enum. Both start at UNKNOWN and return to UNKNOWN when the sheet resets. `setupBottomSheet` takes both values in. `setSegmentBasedOnTransferType` opens the other tab only for ALL_ACCOUNT and the myself tab in every other case. `onTabChanged` writes USER_ACCOUNT or ALL_ACCOUNT back depending on the tab. `combineContentState` and the list combiner pick the myself data only when the scope is USER_ACCOUNT. The title flow switches on DEPOSIT_TO_DEPOSIT, SATNA and PAYA. `hasTab` is true only for DEPOSIT_TO_DEPOSIT.

The trouble is that these enums duplicate concepts the shared `app.payment.types` package already models. The view model next to the manager already imports `AccountScope` from there. Every caller that holds a shared type has to translate it before opening the sheet, and that translation is a place where values can drift apart. The shared `PaymentType` and `AccountScope` have the same constants this code relies on: UNKNOWN, DEPOSIT_TO_DEPOSIT, SATNA and PAYA on one, and UNKNOWN, USER_ACCOUNT and ALL_ACCOUNT on the other. Because the names line up, I can switch types directly without a mapping step.

One alternative is to keep the local enums and add converters at the boundary. That keeps two vocabularies alive and adds code whose only job is to stay in sync. Another is a typealias, but that would hide the duplication rather than remove it. Changing the types in place is the smaller and more honest change. The old enums can probably go once nothing else refers to them, but I still need to search the project before deleting anything.

I want the behaviour to stay exactly as it is, so every comparison keeps its current shape. The segment choice still tests only ALL_ACCOUNT. Content and list routing still test only USER_ACCOUNT, so UNKNOWN keeps landing where it lands today. The title `when` keeps its `else` branch, which covers UNKNOWN and any other payment kinds the shared enum may carry. That matters because the shared type could hold more values than the local one did. `hasTab` still reads `transactionType.value` inside `combine` rather than the lambda argument. I am leaving that as it is, because changing it is a separate concern.

This is a type change, so every signature that passes these values has to move with it. That covers `TelmeNixBottomSheet`'s parameters, the `TaldeTroInquiryRoute` collectors and their initial values, the `TaldeTroInquiryScreen` parameters and its preview, and the nullable ceiling fields in the generated screen lambda class. The view model is also being reworked to hold a `TelmeNixInteractionManager` and call a `GetTelmeNixInteractor`, so its imports should settle on the shared types too. The inquiry view model exposes `transactionType` and `transferType`, and its flows probably need the same retyping; I still need to check them.

Tests should pin down the manager's behaviour with the new types. After reset, both values should be UNKNOWN. `setupBottomSheet` with ALL_ACCOUNT should select the other segment, while USER_ACCOUNT and UNKNOWN should select myself. `onTabChanged` should write the matching scope. Content state and list should follow USER_ACCOUNT to the myself data and everything else to the other data. Each payment kind should map to its title, with the fallback title for the rest. `hasTab` should be true only for DEPOSIT_TO_DEPOSIT.